In CancelDepositAdapter, the field that holds the highlighted row has a name that mixes it up with the public setSelectedPosition parameter and the getSelected/hasSelection accessors. That makes the code harder to read. The field should get a distinct name that describes the checked-row state. Callers must see no change in behaviour, and the public method names must stay as they are.

The adapter keeps one private int set to -1 when nothing is chosen. setSelectedPosition writes it and calls notifyDataSetChanged, convert compares it against holder.getAdapterPosition() to toggle iv_state, hasSelection checks it is at least zero, and getSelected indexes items with it. The field has the same name as the setter's parameter, so the setter needs this. to assign it, and that field/parameter pair reads poorly. I am renaming only the private field to checkedPosition. The public setSelectedPosition, hasSelection and getSelected keep their names because other classes probably call them, and renaming those would mean touching every caller.

This is a pure rename. The -1 sentinel, the >= 0 test, the full redraw on change and the documented precondition of getSelected, which fails on -1, all stay the same. Every read and write of the field has to move to the new name together: the declaration, the setter, the comparison in convert, hasSelection and getSelected. Any leftover use would fail to compile. A test should confirm that hasSelection is false at first and becomes true after setSelectedPosition(0), and that getSelected then returns the first item.